Activities built on BaseTorviRexActivity<T> already declare their view model type, yet every use of getViewModel() still needs a manual cast to that type. The accessor should give back the declared type directly, so the screens lose the repeated casts and the runtime cast failures that come with them.

Today ProductSelectActivity casts getViewModel() to ProductSelectViewModel in four places: reloading in the refresh path, building ProductListAdapter, the title click handler and observing uiState. Other screens do the same with BidSignViewModel and VehicleViewModel, or with the viewModel property. The helper getViewModel(this, SomeViewModel::class, null, null) also gets cast inside createViewModel. The cause is probably that the base accessor and the helper are typed as BaseViewModel instead of the type parameter or the requested class. I would rather fix them at the source, with the accessor returning T and the helper returning the class it is given, than add a typed property to each activity, which would copy the same cast everywhere.

Once the typing is fixed, every cast at the call sites becomes redundant and goes. The ClassCastException note in BusinessNoficationActivity no longer fits and goes too. createViewModel keeps returning BaseViewModel. For verification the main thing is that everything compiles. Beyond that, a test should check that ProductSelectActivity still loads products on refresh and on a title tap, and that the adapter gets the same view model instance that the activity observes.